The card screens depend at compile time on the e-voucher screen's code only so they can open VoucherActivity. That ties their build to it. They should still open the e-voucher screen with the same arguments and get its result back, without that build dependency.

Right now NavVoucher.navigate calls VoucherActivity.createIntent with the fragment's context and the args bundle, then hands the intent to the launcher. That call and its import are the only tie between this navigation helper and the e-voucher package. So any card screen that uses NavVoucher has to build against the voucher screen. I can break that by naming the activity by its fully qualified class name and building the intent with setClassName on the fragment's context. I'll keep the name in a private constant with a comment saying why it is a name and not a reference.

The catch is that I lose whatever createIntent does beyond setting the class. I still need to check that it only puts the bundle in as extras. If it adds flags or extra keys, I have to copy them here. A null args bundle should give an intent with no extras. A non-null bundle should have putExtras applied. The string also becomes a silent break point if the activity is renamed or moved. The manifest entry has to stay reachable from the app's package. A test should check that navigate launches an intent whose component is the voucher class name, with the given extras passed through exactly and nothing extra when args is null. launch(intent) stays as it is.